Across the project, many injected `javax.inject.Provider` fields and parameters are declared with star projections, `out` variance, or raw types instead of the concrete type they supply. Examples include adapters' action-listener providers, API clients' credentials providers, and the Dagger factory for the forgot-password view, which takes `Provider<? extends BaseComponentView<IForgotPassViewActionListener>>` for its default and Wellpass views. These wildcard types lose the information Dagger needs to resolve a binding, and they force unchecked casts at use sites. Each provider should be declared with the exact type it supplies, so injection resolves and callers get typed values.

The generated factory `ForgotPassModule_ProvideForgotPassViewFactory` holds two providers, `defaultViewProvider` and `wellpassViewProvider`. Both are typed as `Provider<? extends BaseComponentView<IForgotPassViewActionListener>>`, and the same wildcard appears in the private constructor, the static `create`, and the static `provideForgotPassView`. `provideForgotPassView` passes the two providers to `instance.provideForgotPassView(brandConfig, defaultView, wellpassView)` and returns a `BaseComponentView<IForgotPassViewActionListener>`, and that return type is fine. The problem is that a wildcard provider does not name a binding key. Dagger keys on the exact type, so `? extends X` does not line up with the concrete view classes that are actually bound.

The module method presumably chooses between the two views based on `IBrandConfig`. Its inputs should therefore be `Provider<ForgotPassView>` and `Provider<WellpassForgotPassView>`, the concrete types that can be injected. I'm changing all four places in the factory to those types and importing `ForgotPassView` and `WellpassForgotPassView`. I'm leaving `BaseComponentView<IForgotPassViewActionListener>` as the return type, so consumers of the provided view don't change. One alternative is to keep the wildcard and add a binding for the wildcard type. That would mean binding a type Dagger can't really key on, and it still leaves the choice of implementation unclear, so concrete types are the cleaner fix.

This factory has to agree with `ForgotPassModule.provideForgotPassView`. That method's parameter types probably need the same change, and I still need to check it. The same pattern runs through the rest of the codebase. Kotlin `Provider<*>` and `Provider<out T>` declarations in the adapters and clients become concrete types such as `Provider<UserCredentials>` and `Provider<ClubFeedCommentsActionsListener>`, and the raw `Provider` in `JoinNowWebViewFragment` becomes `Provider<UserCredentials>`. `AdvancedWorkoutsLandingTemplatesAdapter` is an exception: it takes an `out` projection on purpose but adds `@JvmSuppressWildcards`, so the key Dagger sees is still a single type. For each replacement I need to confirm that a binding exists for that exact type. If it doesn't, the graph fails at compile time, which is at least loud.

The edge case is each brand path. When brand config selects Wellpass, `WellpassForgotPassView` must be the type that gets provided, and the default path must provide `ForgotPassView`. A test should build the forgot-pass component and assert the concrete class that `provideForgotPassView` returns for each brand setting. A successful Dagger compile of the whole graph is the main check for the other call sites.